The rendering code in Sonnet_2 carries two names for the same screen size. It builds `dimension` from the screen bounds, adding 40 to the height, and then copies it into a capitalised alias `Dim`. The rest of the method then uses `Dim`. The alias adds nothing. Its capitalised name looks like a type or constant, which makes the loop bounds and debug output harder to read and trace back to where the size is computed. I want one clearly named variable for the screen size, with identical rendering, frame sizes and printed output.

Right now the method builds `dimension` from the screen bounds. It sets width to the bounds width and height to the bounds height plus 40, then does `Dimension Dim = dimension;`. That does not copy anything. Both names point to the same object, so every later read of `Dim` is really a read of `dimension`. The later uses are `HalfedDim`, built from half the width and height; the x/y pixel loops, which run from 0 up to but not including `Dim.width` and `Dim.height`; and three `System.out.println(Dim)` calls inside the frame loop. The only problem is readability. An uppercase local looks like a class, and the alias hides where the 40-pixel height adjustment comes from.

The simplest fix is to drop the alias and refer to `dimension` everywhere. I could instead rename `Dim` to something lowercase and keep it. That would still leave two names for one object, and it would invite someone to assume it is a snapshot taken before the height tweak. It isn't, since it is assigned after. Going the other way, keeping `Dim` and removing `dimension`, would keep the odd casing. `HalfedDim` also has an uppercase name, but I'm leaving it alone to keep this change narrow.

Since it is the same object, behaviour cannot change, provided I catch every use. I need to replace the `HalfedDim` construction, both loop bounds and all three printlns, or the code won't compile. I'll also check that nothing between the alias and its uses reassigns `dimension`; a reassignment there would be the only way the two names could diverge. A check should confirm that the printed dimension and the loop extents match what they were before, for example that the pixel loops still span the full adjusted height.